The request helpers in the network extension layer post bare integers to the view model's status LiveData. The loading dialog gets -1 to show and 0 to hide. The request status uses 1 for success, and externalExceptionProcess uses 2 or 5 for errors. A reader has to know what each number means, and it is easy to post the wrong one. Some parameter and local names are also vague: a callback called `liveData`, a local `d`, a throwable `it`. I want these helpers to read clearly, with named status values and descriptive names, and with no change in behaviour.

Right now `BaseViewModel.request` posts -1 to `mLoadingDialogStatusLiveData` before running the block when `isShowLoadingDialog` is set. It posts 0 after the parse step and 0 again in the outer `onFailure`. On a successful parse it posts `RequestStatusBean(1)`. The same numbers appear in the unpeek-body helper and in the extend-data helper. `externalExceptionProcess` builds `RequestStatusBean(5, …)` or `RequestStatusBean(2, …)`, depending on `isShowErrorLoaderSir`. The only thing that explains 5 versus 2 is a comment. Nothing in the type system ties these numbers to what the observers expect, so the values can drift between helpers.

I'll use the named constants `SHOW_LOADING_DIALOG`, `DISMISS_LOADING_DIALOG`, `REQUEST_SUCCESS`, `REQUEST_ERROR` and `REQUEST_ERROR_ONLY_SHOW_TOAST` from the base package. I'm not using an enum or a sealed class. `RequestStatusBean` and the dialog LiveData take integers today, and whatever observes them probably switches on those integers. A type change would spread into every observer. Constants keep the wire values identical and still give each one a name. The constants must hold exactly -1, 0, 1, 2 and 5, or screens will quietly misbehave. I still need to check where they get declared, and whether any observer compares against literals that should now use the same names.

In `request`, the callback parameter `liveData` becomes `success`. It is a plain function, not a LiveData, so the old name was misleading. The local `d` becomes `data`. The wrapper that forwards to `request` renames its trailing `crossinline liveData` to `success` as well. That matters because callers using named arguments would break. Most pass a trailing lambda, which won't care, but I need to search for `liveData =` at call sites. In `externalExceptionProcess`, `it` becomes `throwable`, and the comment is rewritten to refer to the named values. In the unpeek helper, the `originJsonData` temporary is inlined. The evaluation order stays the same: parse first, then post.

The control flow must not move. The dialog still closes after either the success path or the parse-failure path. A server `ResponseErrorException` still goes to `fail` or the error LiveData. Everything else still goes to `externalExceptionProcess`. A test should run each helper against a fake block that succeeds, one that throws `ResponseErrorException`, one that throws `SocketTimeoutException`, and one that returns data that doesn't parse. For each case it should assert the exact sequence of integers posted to both LiveData: -1 then 0 for the dialog, and 1, 2 or 5 for the status.